AppStartupReporter takes its coroutine scope as an opaque type named `aj`, and its Koin definition asks for that same unclear type. It should declare and receive a real kotlinx CoroutineScope, so readers can see what the scope is and the dependency graph resolves it by its real type.

Today AppStartupReporter keeps a `scope` field typed as `aj` and takes it as the last constructor argument, alongside Context, EventBus and Notifier. What `aj` is remains unclear from this class alone. Since it is used as the scope for startup work such as `warmupJob`, it is probably a coroutine scope, and the class already imports CoroutineDispatcher. I want to type the field and the parameter as kotlinx.coroutines.CoroutineScope and add that import, without touching how the scope is used inside the class.

The constructor's only caller I need to fix is the Koin definition in DefinitionBlock, case 19. It casts and fetches `aj.class`, and it must request CoroutineScope.class instead. Otherwise the lookup and the cast no longer match the constructor. I still need to check that a CoroutineScope binding is registered in Koin, because otherwise resolution fails at runtime and not at compile time. A test should start the Koin graph and resolve AppStartupReporter, confirming that the scope is injected.